The screen tests each carry their own private copies of the same small helpers: opening an activity, loading a seeded user, typing into a field, and reading a view's text. These copies are starting to drift apart. Each test class should use one shared version instead, so fixes apply everywhere.

MatchFindScreensTest has a private static user(id) helper. It looks up the "users" record by userId on the stub server and parses it into a TUser with fastjson. The same body appears in MenuPersonalJobsTest, AccountScreensTest, NewsCircleJobsTest, PostScreensTest and MatchFoundJobsTest, and most of them also copy open, type and text. The copies of open already differ: NewsCircleJobsTest sets the intent's class and accepts null, while the others pass the intent through as is. All of these classes extend AppTest, so I am moving the helpers there as protected statics. The more forgiving version of open goes in.

In this file I only drop user() and the TUser import. The one-argument open(Intent) used by standings() is a different overload and stays. I still need to check that no class keeps a private helper whose signature conflicts with the inherited one. The text(View, int) overloads in some classes are fine. The check is that every suite still compiles and passes unchanged.